The ad-loading code gives its local variable for the object from createAdNative misleading names: adLoadType, adManager, ttAdosNative. Readers take it for something it is not. The feed ad loader in NativeShower2 and the other showers should use one clear name for it, so the load path is easier to follow.

In NativeShower2 the feed loader asks GremoreAdManager.getAdManager() for a TTAdNative through createAdNative(activity). It stores the result in a local called adLoadType and calls loadFeedAd on it. The name suggests a load-type enum or flag, which this is not. Across the other showers the same local is also called adManager, which clashes with getAdManager, and ttAdosNative, which is unclear. Behaviour is fine; only readability suffers.

I'll rename the local to adNative, after its TTAdNative type, and update its one use at loadFeedAd. Nothing else in the method changes. The adSlot build, recordRequest(new RequestAdEntity(3)), the loading flag and the listener body all stay as they are. For consistency I'll apply the same name in SecondNativeShower, both full-interstitial showers and both splash showers. While I'm there I'll also clear up the vague i parameter of onSplashAdClose and the getEcpm2 name, and I'll need to check for any callers of getEcpm2. No test should change; the current load tests passing as they are is the check.